RemoveItemCallback reads the image list by reaching straight into ThemeItemAdapter's items field. The adapter's list should only be reached through its public accessor, so its field can be encapsulated without breaking callers, and the remove flow must keep its current behaviour.

Today the callback in RemoveItemCallback takes the ArrayList of UploadImage directly from adapter.items in two places. The first is when it fetches the list after a LoadJsonDataResponse arrives. The second is when it passes the list size as the payload to notifyItemChanged for this.position. Because the field is accessed directly, ThemeItemAdapter cannot hide or rework how it stores its items. The adapter is probably being changed to keep the field private and expose getItems(), so this file has to move to the getter. I am switching both reads to getItems() rather than keeping any direct field access.

Behaviour should not change. The null check on the list stays, and so does the size payload that follows the removal. A test should confirm that after a removal the adapter is notified at the same position with the new list size. Other direct users of the field probably exist and still need a look.